The services jobs tests do not cover starting a case note from the academic tab's case-notes section. A doctor opens the case notes, taps add, picks one of their own patients from the list, and lands on the note editor. On save, the editor should first ask for a title and then ask for an imported consultation or prescription record. None of this is checked today, so a regression in the patient picker or in the editor's save checks would go unnoticed. A job test is wanted that walks this flow end to end against the local backend.

Every job in this test class starts from the `main(mobile)` helper. It launches the app through `Jobs.startApp()`, registers a doctor with `Jobs.doctor`, marks the account as passed and verified, and opens the main screen. This flow needs a doctor who already has a patient, because the picker lists that doctor's patients, and nothing seeds one today. I'll overload `main` with a `patient` argument. When that argument is non-null, the overload posts to the backend's `/_backend/patient` endpoint with the doctor's mobile, the realname, gender 1 and age 40. The old one-argument `main` will delegate with null, so existing tests keep their exact behaviour.

I'm seeding through the backend endpoint rather than driving the patient-adding screens. Those screens are a different job, and driving them here would couple this test to their failures. The seeding has to happen before the account fields are patched and the main activity opens, so it sits right after the token is obtained. I'm inferring the gender and age values from how the patients' part seeds; I need to check that the picker renders such a patient as "王五/男/40岁".

For the test itself, I'll add two constants for the picker and editor activity class names. The test calls `Jobs.assumeInBuild` on those and on MAIN, so builds without these screens skip instead of failing. It opens the academic tab at "病案集" using the existing `academic` helper and clicks `im_add`. It then opens the started picker, taps the patient row with `tap`, saves with `tv_save`, and opens the started editor.

The test should pin down the order of the editor's save checks. Saving with an empty title must give "请输入标题". After typing a title into `ed_clinical_title`, saving must give "请导入问诊记录或者处方记录". It stops there, without importing records, so it stays focused on entering the editor and its first validations. I'm assuming `Jobs.startedOf` picks up the intent carrying the chosen patient. If it doesn't, opening the editor would likely fail to load the patient, and the test would show that.